Adding a new custom category to the check list misbehaves. The service method that posts to the add endpoint reads the reply as the general check-list response rather than the add-specific response that the "add" path of updateCheckList already uses. On top of that, the controller's duplicate-name guard rejects names that match user-editable categories instead of predefined ones. A name should be refused only when it clashes with a predefined category, and the add reply should be read in the same way everywhere.

Right now addNewCategoryInCheckList posts to /checkList/addCheckListItem, but it deserializes the JSON into a CheckListResponseObject. On a non-JSON reply it builds one of those and sets the error. The "add" option of updateCheckList reads the same endpoint as an AddCheckListResponseObject. So the two callers of the same endpoint disagree, and whatever the add reply carries probably doesn't map onto the generic type. I'll change the return type, the Utils.getObject type argument and the error fallback to AddCheckListResponseObject. I'll keep the null return when the user name or list is null, and still send empty lists. The Javadoc gets updated too. The caller in CheckListController has to take the new type where it stores the result.

While I'm in the controller, I'll look at both duplicate-name checks. They compare against categories whose editable flag is "true", yet the alert says "predefined category", and predefined categories are the non-editable ones. Both places should test for "false". Tests should check a few things: a name equal, ignoring case, to a predefined category blocks the whole batch and sends nothing; a name matching a custom category passes through; and the add reply is read as the add response type, including the error-string path.